In the lottery notice (draw results) screen, a match's pull-down result panel should cope with a result that does not include every play. A football match may come back without its 二选一 entry, and a basketball match without its 大小分 entry. In that case the panel should show "--" for that play's result and odds, while the other plays still show what the server sent, with odds formatted as usual (e.g. "1.5" as "1.50"). I want this behaviour pinned by a test so that partial results never leave a row broken, blank or wrong.

The football and basketball pull-down layouts take the match result as a JSON string through setMatchResultData, along with a handicap value and a lottery type such as "jczq". The JSON is keyed by play codes. For football the payload I have on hand carries 3006 to 3010, each with a result and odds. For basketball it carries 3001 to 3003. Each play fills a pair of TextViews, such as resultOne/oddsOne. The sixth football row and the fourth basketball row belong to plays that a server result can simply leave out.

I still need to check how each layout handles a missing key today. It might throw on a null object, leave the view's default text, or show something stale. Whatever it does, the wanted outcome is fixed: both the result and the odds view read "--" for the missing play, and every present play renders normally. If the layouts don't already fall back to "--" per play, I'll add that fallback there. A blank field would look like a loading glitch, and a crash would take down the whole notice list.

I'll test this by constructing the layouts directly on the Robolectric application context. I won't drive them through the notice activity and the server, because the behaviour lives in the layout and the direct route keeps the test independent of live data. The test goes into NoticeTest next to the existing filter test. It needs imports for NoticeZqPullDownLayout and NoticeLqPullDownLayout and a small helper, shown, that reads a TextView's text by id.

The test should pin both sides. For football, the first play shows "胜" and odds "1.50", which confirms two-decimal formatting. resultSix and oddsSix show "--". For basketball with handicap "-5.5" and an empty type, resultOne shows "主胜", and resultFour and oddsFour show "--". I also pass the handicap and type values, so the test covers the path where those arguments are set, not just the empty case.